The promotions and surveys screens need end-to-end UI tests for a signed-in user. Today the promo tests only open menu items from main as a guest. That leaves no check that a member can join a promotion, see the confirmation and "Хорошо" dialog, and end up seeing "Вы участвуете в акции". There is also no check that the "Опросы" list under "Информация" shows its surveys. The press helper's on-screen visibility check should also stop measuring against the root node, so it stays reliable when dialogs are open.

The menu helper always begins with start(), so every test runs as a guest. The participation flow and the survey list need the signed-in card 1001 state. I'm giving menu a signedIn flag that defaults to false and picks signIn() over start(). That keeps every existing call as it is, and it avoids duplicating the navigation steps into a second helper. The section argument still covers folded groups, so surveys are reached with "Опросы" under "Информация".

The press helper waits until the node scrolls into view. Its test is that the node's boundsInRoot has positive height and a bottom within the height of rule.onRoot(). onRoot() assumes a single root. Once a dialog such as "Участие подтверждено" is up, there are probably several roots, and that lookup can fail or measure the wrong window. I'll measure against the node's own root instead, using layoutInfo.coordinates.findRootCoordinates().size.height. That way the comparison stays inside the window the node lives in. The onRoot import then goes away.

The new tests pin down the whole join sequence. They open "Двойные баллы за АИ-95", press "Участвовать", see "Участие подтверждено", dismiss with "Хорошо", and check "Вы участвуете в акции" appears. They also check that both "Кофе на АЗС" and "Как вам наши АЗС?" are listed. Other work supports the surveys screen: the cast of the compiled content in QuizItemLambda changes to ComposableLambda, and the data behind these strings probably needs a look too.